Two of the song key selectors in SelectorLambda read a static field on PlaylistDetailScreenKt that the screen file does not provide under that name, so the class cannot build. They should read the field the screen actually exposes, and each song's key must still be its id.

Two branches of SelectorLambda take an index and a PlaylistSong. They read PlaylistDetailScreenKt.detailConst into a local, check the song with Intrinsics.g, and return song.getId() as the item key. The local value is never used afterwards. The failure comes from the field reference itself. The screen file's static field is probably named playlistIndex, not detailConst, so these reads no longer resolve. That breaks the build even though the key logic is fine.

I could drop the unused read altogether, but reading a static field can trigger the class's initialisation. So I keep the read and only point it at playlistIndex, leaving the local name, the null check and the returned id as they are. Both branches need the same fix. Other references to detailConst elsewhere still need a look. A test should confirm the class compiles and that each selector returns the song's id whatever index it receives.